The binding for the constraint switch row declares the wrong widget types. The toggle is typed as a button, and the title label is typed as a switch. Any code that treats the toggle as a switch, or the title as plain text, gets the wrong type or a cast failure at bind time. The binding's field, constructor and lookup types should match the real widgets in the layout.

Right now ConstraintSwitchBinding declares switchBtn as a MaterialButton and title as a SwitchMaterial. The constructor and bind() use the same swapped types. The layout's title is probably a plain text label and switchBtn a switch, so the types look crossed. Since findChildViewById is generic, the lookup result is cast to the declared type. That means bind() probably throws ClassCastException as soon as it runs against the real layout. Callers also cannot reach switch-specific methods like setOnCheckedChangeListener on switchBtn. I'll retype title as TextView and switchBtn as SwitchMaterial in the field declarations, the constructor parameters and the local lookups in bind(), keeping the lookup order and the missing-id throw unchanged.

SwitchItemBinding has the same mistake with its switchBtn typed as MaterialButton. There it becomes SwitchCompat, to match that layout. Callers that relied on the button type need a look. A test should inflate each layout, call bind(), and assert that it succeeds with the expected widget classes.